The two-button confirmation dialog class is named ConfirmDialog2. The name says nothing about what the dialog is or how it differs from SingleButtonDialog. It should get a descriptive name that matches its sibling, and every caller and test should follow. Behaviour stays exactly the same.

In AppUpdater, the optional-update path builds a ConfirmDialog2, sets the title "更新版本" and the content, then calls setButtons with "更新" and "取消" and a StartEndCallback. MainActivity uses the same class for push messages, and SettingsActivity uses it for its own update offer. The name is unclear: the "2" gives no hint of what it is. Next to SingleButtonDialog, the natural name is TwoButtonDialog. I'm renaming the class and its constructor rather than adding a subclass or alias, so that only one dialog type exists and nothing keeps referring to the old name.

This is a pure rename, so in AppUpdater only the import and the variable's declared type and constructor change. The setup calls and callback stay as they are. The widget file itself has to be renamed to TwoButtonDialog so that it matches the class. SettingsTest and BootTest check "instanceof ConfirmDialog2" and must check the new type. Those assertions should still pin down that the update and push dialogs appear and that their confirm and cancel buttons work.